Many small functional-interface classes name their single parameter `obj` or `param1`, which says nothing about what it holds. In ChainKeyInfoMapper, for example, the argument is always cast to a `NodeChainKeyClassInfo`. Each parameter should be named after the value it carries, so readers can follow the casts without tracing callers. Behaviour must stay exactly the same.

In ChainKeyInfoMapper, `apply` takes an `Object obj`. Both switch branches cast it to `NodeChainConfiguration.NodeChainKeyClassInfo` before passing it with `key` to either `lookupNodeClasses` (mode 0) or `containsChainKey` (any other mode). The name `obj` hides that expectation. Only the cast tells the reader, and only inside each branch. I'll rename the parameter to `nodeChainKeyClassInfo`, which mirrors the cast type.

Renaming keeps the signature's type as raw `Object`. That matters because the class implements the raw `Function`, so changing the declared type or adding generics could affect callers. That is beyond a naming cleanup. Both mode branches and the casts stay exactly as they are, and so does the comment about mode 0 versus other modes. The same treatment applies to the sibling predicates, consumers and functions, including the inline comments that mention the old name. Parameter names don't affect compiled dispatch, so existing tests of both modes should pass unchanged. No new test is needed beyond confirming that the code compiles.